This click listener, like many of its neighbours, reports an unset `activityPlayerViewBus` through `kotlin.jvm.internal.Intrinsics`. The rest of the project reports uninitialized properties through its own helper. The listener should use that same helper so the code builds against the project's dependencies and fails the same way as its neighbours.

Right now `onClick` checks `activityPlayerViewBus`. If the bus is set, it emits null on the static `skipActivitySubject.g`. If it is not set, it calls `Intrinsics.throwUninitializedPropertyAccessException("activityPlayerViewBus")` and then `throw null`. The only dependency on the Kotlin intrinsics class is that reporting call. The project probably routes this through `m1.w.c.h.b` now, though the name is unclear. I keep the property name string as it is, and I keep the trailing `throw null`, since the compiler cannot know that `b` never returns.

Writing `throw new UninitializedPropertyAccessException(...)` inline would also work. I prefer the shared helper so every listener fails the same way. Some sibling files import `m1.w.c.Intrinsics` and others import `m1.w.c.h`. I still need to check that `h` really exposes `b(String)` with throwing behaviour, and the other callers need the same swap. A test should pin down two cases: with a null bus, `onClick` throws and the message names `activityPlayerViewBus`; with a bus present, it emits exactly once on the skip subject.